The error display's button labels (Retry, Dismiss, Login) live in a holder object and three label classes whose names are hard to read and search for. They are backtick-quoted names full of dollar signs, with numeric suffixes and fields like lambda_1. Nothing says which one is the retry label and which is sign-in. Please give them descriptive names so readers and callers can tell them apart. Composition keys and behaviour must stay exactly as they are.

Today three internal classes implement Function3<RowScope, Composer, Int, Unit>. Each one's invoke passes a fixed string ("Retry", "Dismiss", "Login") to the label helper, and each exposes a @JvmField INSTANCE from its companion. A holder object wraps each INSTANCE with composableLambdaInstance under a fixed key and casts the result back to the Function3 type. The only way to tell these pieces apart is the numeric suffix on a backtick-quoted, dollar-laden name, or lambda_1..3 on the holder. Even the header comment has to explain that naming.

I'll rename each class after the label it renders: RetryLabel, DismissLabel, LoginLabel. I'll name the holder object ErrorDisplayButtonLabels and its fields retryLabel, dismissLabel, loginLabel. I'm keeping the shape: a class per lambda, the INSTANCE singletons, and the composableLambdaInstance wrapping. Collapsing them into plain lambdas would look tidier, but it is a bigger change than naming. The keys 1031196260, -1925884235 and -1258412916 identify each lambda's group in composition, so they must stay bound to the same label. A mix-up in pairing during the rename would silently swap group identity. The header comment needs rewording so it no longer describes the old naming.

Every reference to the old holder name and to lambda_1..3 has to move to the new names. Those usages probably sit in the error display's button code, and I still need to grep for them. A test should check that each holder field renders its expected text: retry→"Retry", dismiss→"Dismiss", login→"Login". Ideally it also confirms the keys are unchanged, so recomposition behaves as before.